When Alexa sends several Speak directives in one response, only the last one is heard. Each new Speak cuts off the speech that is still playing, so the first part of a multi-part answer is lost. The events sent back to AVS are also wrong. Speaks that arrive together should play one after another, in the order received, each reporting its own started and finished events. An ExpectSpeech that comes with them should open the microphone only once, after the last speech ends.

Right now `speak` posts to the main handler, calls `stopSpeech()` to tear down whatever is playing, then prepares and starts the new attachment. Two Speaks pushed back to back therefore run in turn on the handler, and the second wins. The cause is clear: there is no notion of speech already in progress, only replacement. I'll keep the handler posting. If `speechPlayer` is non-null, the new token and audio go into an ordered list of waiting speech. Otherwise the old body, minus the stop, becomes a separate `startSpeech` method. The finish path then has to pull the next waiting entry and start it. Only when nothing is waiting should it report idle and let the pending ExpectSpeech run. I still need to check how `finishSpeech` and the ExpectSpeech timeout interact, so that listening isn't triggered between the two speaks. The failed-prepare branch probably also needs to move on to the next queued item rather than stall. Anything that clears speech, such as a Stop or barge-in, should probably empty the queue as well.

The test should push s1 and s2, then ExpectSpeech, and wait until the ExpectSpeech timeout is recorded. It then steps the clock so s1 finishes before s2 starts. It should assert the event sequence started s1, finished s1, started s2, finished s2. Speech states should go speaking, idle, speaking, idle, then listening, and listening should appear exactly once.